WebViewController has small clarity problems. The JavaScript-evaluation block stores its script in a field named fUrl, and it also declares an fContext field that is never used. URL loading and getUrl keep one-use temporaries. Tidy these so the code reads honestly, with no change in behavior.

The loading block converts fUrl with convertUrl into a local and then passes that local to loadUrl. getUrl copies getCachedUrl into a temporary and returns it in redundant parentheses. Neither temporary adds anything, so I inline both. The comment in getUrl still explains why the URL comes from a field rather than from the WebView. The evaluate block is the real problem. It passes its argument to evaluateJavascript, but the argument is named iUrl and kept in fUrl, which suggests a URL when it is really a script. I rename both to iScript and fScript. The same block declares fContext, which is never assigned or read, so I drop it.

This is a rename-and-inline cleanup, so behavior must not change. The loading block should still pass the converted URL. getUrl should return the cached value. evaluateJavascript should still receive the same string, and its result should still only be logged. The other controller files get similar local tidying at the same time. No new test is needed beyond the existing ones still passing.